In the media row binding, the field names don't match what the views show. The field called titleView actually displays the album or song count, and detailsView displays the title. Anyone editing the row code has to remember the swap, which invites bugs. Each field should be named for the content it holds.

Right now the base binding declares titleView and detailsView. In the concrete binding, titleView gets a pluralised count from getQuantityString: number_of_albums when the type is "Artist", number_of_songs otherwise. ViewUtilsKt.setTitle writes the item's title into detailsView. The bind code even pulls titleView into a local named countView, which shows the names were already known to be wrong. The fix is a plain rename. titleView becomes countView, and detailsView becomes titleView, in the field declarations, the constructor parameters and the constructor body. The parameter order and the views[] indices passed from the subclass stay exactly as they are, so each field still points at the same view.

Since titleView changes meaning, every caller that uses it needs a check. In the subclass, the setTag calls move to the new names and the local variable is dropped in favour of this.countView. Any other code that reads these fields probably needs a look too. I'm also tidying the Intrinsics calls with an import and fixing the stale discNumber comment, since the count comes from item.count. A test should check that countView shows the pluralised count and titleView shows the title.